Offer requests built through the shared `offersCity()` helper send an empty airport code as the city whenever the user's code is blank rather than null. The offer-count fetch has its own inline city logic that treats blank codes as unknown. Every offers request should handle a missing city code the same way and share one helper.

Right now `WelraroApiService.offersCity()` returns the user's airport code whenever the user exists and the code is non-null. An empty code slips through unchanged. That happens to produce "", but it checks a weaker condition than the inline copy in the offer-count fetch. That copy uses `StringUtils2.notNullNonEmpty` and falls back to "" when there is no user or no code. Two definitions of "unknown city" will drift apart. So I want the helper to use the same `notNullNonEmpty` check and replace the inline copy with a call to `offersCity()`.

After that, the count fetch no longer needs the `User` import. The helper's file needs the `StringUtils2` import. The other `getOffers` callers probably already call the helper, but they still need a look. A test should pin down three cases. A null user and a null code each give "". A real code passes through unchanged.